The gift item binding in the chat gift panel still calls `setVisible` through `BindingAdaptersKt`. The project now keeps its view-visibility adapter in `ViewAdaptersKt` in the `io.github.mivovio.mvvm.attr_adapter` package. The gift list binding should resolve visibility through that adapter like the other bindings do, so it compiles and the badge and count show or hide correctly.

At present `GiftItemBindingImpl` imports `BindingAdaptersKt`. When the 0xa dirty flags are set, it uses that class to toggle `badgeText` with `badgeVisible` and `numText` with `giftNumVisible`. The visibility adapter now lives in `ViewAdaptersKt`, and `LiveRoomBindingImpl` is moving to it in the same way. I'm keeping the call shape (view first, then the flag) and only changing the class it resolves to. Image loading stays on `ImageAdaptersKt.loadImageOrPlaceholder`, and the text setters stay on `TextViewBindingAdapter`.

I'll change the import and the two call sites rather than keep a forwarding shim under the old name. A shim would leave two paths to the same behaviour and hide any binding that was missed. It's worth searching the project for any other `BindingAdaptersKt.setVisible` callers. A test should bind a gift item where `badgeVisible` and `giftNumVisible` take both values and check that the badge and the count text show or hide to match, alongside the text and image updates.